The generated Dagger factories, such as `ProviderModule_InjectUserProviderFactory`, check for null `@Provides` results through `Preconditions4` in `com.solrerio`. That is an odd project-local helper, not the standard Dagger runtime check. The factories should use Dagger's own null-check helper, so the code stays consistent and does not depend on that local class.

Right now `ProviderModule_InjectUserProviderFactory.get()` builds a `UserProvider` from `baseProvider` and `userServiceProvider`. It then passes the result to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. `Preconditions4` comes from `com.solrerio`, while the factory already relies on `dagger.internal.Factory`. The null check belongs in `dagger.internal.Preconditions`, which has the same `checkNotNull(T, String)` shape. Swapping the import and the call is enough, and the behaviour stays the same: a null provider still fails with the same message.

The same swap is needed in every factory that calls `Preconditions4`. That includes the `com.solrerio` view factories, which use the class with no import because they share its package, and so now need an explicit `dagger.internal.Preconditions` import. Once no caller is left, `Preconditions4` can probably be removed, but that still needs a check. A test should confirm that `get()` returns the injected provider and throws with that message when the module returns null.